In the drone script editor's mouse-click handling, the local that holds the left edge of the code text is named as if it were the left edge of the whole editor. It actually sits past the sidebar and line-number gutter. Rename it to say what it measures so the hit-test and column math read correctly. Behaviour must not change.

In the click handler, editorLeft is computed as SIDEBAR_WIDTH + LINE_NUMBER_WIDTH + 4. That is where the code text starts, to the right of the line-number gutter, not where the editor panel begins. It sits next to editorTop, editorBottom and editorRight, which do describe the editor bounds, so the name suggests the gutter is part of the click region and makes the later relativeX calculation easy to misread. I'm renaming it to codeLeft. I'm also dropping the redundant parentheses in the relativeX subtraction.

The value and the comparisons stay exactly as they are. The focus check is still mouseX >= codeLeft && mouseX < editorRight, so clicks in the gutter still don't take focus. Column estimation still measures from the start of the text. The name is local to this method, so no other code needs updating. Any test would only confirm that clicking sets the same line and column as before.